The job tests each carry their own private copy of the same helpers that walk an activity's view tree and collect visible text. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. These tests, J18 Academy included, should share one implementation.

In J18AcademyTest, `views` recursively flattens a `ViewGroup` into a list that includes the group itself. `texts(activity)` starts from the window's decor view, keeps `TextView`s whose `isShown` is true, and maps them to their text. J12, J16, J17, J08 and J29 hold the same pair. J23 also has a `texts(View)` overload. J26's copy trims each string. I want one home for these, and `HostedKit` in the example package already serves as the shared test host. So each test imports `HostedKit.texts`, all but J12 also import `HostedKit.views`, and each deletes its private copies, along with the `Activity` and `ViewGroup` imports that go unused. `View` and `TextView` stay imported in J18 because the test body still uses them.

The shared version has to cover both the `Activity` and `View` entry points. The `trim()` difference is the tricky case. J26 relies on trimmed strings, while the other copies do not trim. I still need to check whether the shared helper trims, and whether that changes any exact-match assertion. J18 itself checks `containsAll` on strings such as "1 trophies". No new test is needed: these suites passing unchanged is the proof.